The compose helpers in this file still declare and cast through unclear short type names such as B0.n_2, B0.r_2 and B0.D0_2. Nobody reading AmountDialog can tell what a composer or a restart scope is. Please replace these with the real Compose runtime type names, matching the files beside it, and keep the behaviour exactly the same.

Today AmountDialog takes its composer parameter as B0.n_2 and casts it to B0.r_2. It stores the result of composerImpl.v() in a B0.D0_2, and later assigns a PrintDialogAction to that object's d field. These names say nothing about what the objects are. The neighbouring composables (InfoBanner, CashTray, CashOutItem) are moving to androidx.compose.runtime.Composer and ComposerImpl in the same sweep, so this file should follow. Then the signatures match across callers and the composer argument passed between them keeps one declared type.

I am only changing declared types. Composer replaces the parameter type, ComposerImpl replaces the cast, and ScopeUpdateScope replaces the type of endRestartGroup. Call sites such as a0, S, v and the d assignment stay as they are. The changed-bit logic and the null check on endRestartGroup also stay untouched. One thing still needs a check: that ScopeUpdateScope really exposes the field d that is assigned here, or the build breaks. For the same reason I should check that every caller of AmountDialog already passes the new Composer type. A compile plus the existing dialog behaviour test should pin this down: the dialog shows only while showDialog is true, and the restart lambda is still set.